Server URL builders are called through an unclear class path, `b.h.j.j`, from fragments, tasks and utilities across the app. That name says nothing about its purpose and makes the networking code hard to read and maintain. Calls should instead go to a clearly named class in the app's networking package.

In CustomFormFragment, two places get the form endpoint through `b.h.j.j.h(getContext())`. One passes the result to FormRequestTask as a GET, and the other opens an HttpURLConnection on it directly. Other files reach the same helpers as `j.e`, `j.c`, `j.a`, `j.b`, `j.d`, `j.keys` and `j.getAppDateUrl`. They do this either through a fully qualified name or through an `import b.h.j.j`. The package name `b.h.j` does not explain anything, and a one-letter class in a fully qualified call hides the fact that this is just URL construction.

I'm moving callers to `app.net.ServerUrls`, next to UserPrefs and AppConfig. I'm keeping the existing method names (`h`, `e`, `c`, and the rest) and their arguments, so each call site changes in one mechanical step and the behavior stays the same. Renaming the methods can happen later. Here that means adding the import and replacing both `h` calls. Every other caller needs the same swap, including the overloaded `a` and `c`. Once all call sites move, the old class probably needs a look to see whether anything still uses it. A test should confirm that `ServerUrls.h` returns the same URL string that `b.h.j.j.h` returned for the same context.